The fight tests start the hero at fixed level indices and x positions. The generated test levels are being rebuilt to hold scripted scenes and dialog, which moves content and shifts at least one level's index. With the old numbers, the tests would start the hero away from the enemy, or inside something else. They need to start beside the same guard ninja, swordsman, thrower and caster again, so the fight checks stay meaningful.

Each fight test drops the hero at a hard-coded spot, either through GameDriver.play(level, x) or through startLevel(level, x, 300). It then waits for a known health value: 47 for the ninja zone, 45 for the thrower and the caster, 44 for hard difficulty. The test level generator is gaining scene directors, figures, speakers and talk zones, plus another level. That probably pushes some enemies to new x positions and makes the thrower's stage level 3 instead of level 2. So the numbers here no longer point where they should. I could place the new scene actors so nothing existing moves. But the scene tests want early spots on several levels, so I'd rather follow the new layout. Looking enemies up at run time would be more robust, but it means more churn than these tests need.

I therefore update only the start data. The ninja moves to 660, the swordsman to 1350 (in both fightAndKill and the hard-difficulty startLevel), the thrower to level 3 at 1610, and the caster to 1660. Each start has to be near enough that the enemy engages within the wait bound, and clear of any scene trigger or talk zone, or a dialog screen would stall the fight. The health values, the frame bounds and the class/actionId checks stay the same. They pin down that the hero still meets the same enemies and takes the same damage.